When a key appears more than once, the merge logic in TaskFunction0 combines a non-mutable existing value with the new one through an opaque helper, `yb.p_2.x`, whose meaning is unclear. The comment explaining the branch names the same helper. Both should say what actually happens, using the standard Kotlin library, so the code is readable and does not rely on unexplained helpers.

For a repeated key, the lambda in TaskFunction0 checks the existing value. If it is a List that Kotlin treats as mutable (not a KMappedMarker, or else a KMutableList), the new value is appended in place and the list becomes the value. Otherwise the two are combined by `yb.p_2.x(existing, value)`, and the comment refers to that same name. From context the intent is plainly "build a fresh mutable list of both", which is what `CollectionsKt.mutableListOf(existing, value)` says directly. I'm choosing that over a hand-built ArrayList because it matches the append branch and the standard-library style the related files are moving to. I still need to confirm that `yb.p_2.x` really is the vararg mutableListOf and not something else.

The change is the import of CollectionsKt, the call itself, and the comment text. The branch condition stays exactly as it is. A test should cover three cases. A key seen three times should end up as one list holding all values in order. An existing non-list value should become a two-element mutable list. An existing read-only Kotlin list should not be appended to in place; it should be wrapped as a single element instead.